Several screens, including the expert answer screen and the voice, income and circle screens, look up their views and route clicks through `R.id_2.*` view IDs. That name does not match the view-ID class that Android resource generation normally provides (`R.id`), so these references probably do not resolve and the module will not build. Every such reference should point at the matching view ID under the standard `R.id`. The screens should then build, bind their views and handle their buttons as they do today. Nothing else about the screens should change.

In `ExpertAnswerActivity`, `bindViews()` fills about twenty fields with `findViewById(R.id_2.xxx)` calls. These cover the progress bars, the two top layouts, the back and radio images, the header image, the title and content text views, and the record start, send and delete buttons. `onClick` then switches on `v.getId()` against `R.id_2` constants to choose between finish, start or stop recording, playing back, sending, and deleting. The same pattern appears in `MyAllVoiceActivity`, `MyIncomeActivity`, `VoiceEditInfoActivity` and `CircleFragment`. `AllVoicesActivity` also uses it inside `@ViewInject` and `@OnClick` annotations.

It is unclear why the code uses the name `id_2`. The resource generator emits view IDs as static fields of the nested `id` class, and nothing in these files defines an `id_2`. So every reference is probably a compile error, and the whole module fails to build, not just one screen. The fix is to point each reference at `R.id` and leave the resource name after the dot unchanged.

I could add a hand-written `id_2` holder that mirrors the generated IDs, but that would copy generated values by hand and drift as soon as a layout changes. I could also rewrite the `switch` statements as `if`/`else` chains so they do not need constant `case` labels. That is only required if this code lives in a library module, where `R.id` fields are not final. The existing code already relies on constant case labels and constant annotation arguments for `@ViewInject` and `@OnClick`, so the module is probably an application module. I will keep the switches and annotations as they are. That keeps the change to a plain rename, with no change to control flow and nothing new to review.

The rename works only if each ID name actually exists in the layouts. I still need to check that, especially for the less common ones: `rpb_radio`, `include_volume`, `mImageViewVum`, `ll_delete_send`, `mLinearLayoutShare` and `mLLDevice`. An ID that is missing will fail to compile, which at least shows up at once. A worse case is an ID that exists but is declared in a different layout from the one the screen inflates. That compiles, but `findViewById` returns null, and the first call on the field crashes. `CircleFragment` reads `mTVtitle` and `mInclude` from the host activity rather than from its own view, so those two must exist in the activity's layout. The lookups in `initViews` must come from the fragment layout.

The same rename has to happen in every file that still uses `R.id_2`, including ones beyond the screens named here. I will search the whole project for `id_2` and make sure no reference remains. Mixing the two forms would keep the build broken. I will leave `R.drawable` and other resource classes alone, since they already use the standard names.

A test should first confirm that the project compiles with no `id_2` left anywhere. After that, I want a basic check on each screen. The expert answer screen should open with `bindViews()` giving non-null views, and tapping back, record start, send and delete should hit the right `onClick` branches. On the income list, tapping the no-data area should trigger a reload only when `isnodate` is false, on the all-voices list only when no request is running, and the back button should close the screen. The edit-info screen's share layout should still trigger the detail edit.